Each test area carries its own copy of the same two UI test helpers: one finds a text view by its visible text, the other waits until a condition holds. The account tests, the profile tests and the wallet tests each spell them differently, and they may behave slightly differently. The login test should use one shared version of both helpers, like the other suites do, so there is a single definition to fix or tune and the suites read alike.

Right now the login test drives the UI with `withText(root, text)` and `waitFor(condition)`. Both are called unqualified, so they probably come from the `AccountTest` base class, though I still need to confirm that. `withText` returns something I can click or call `setText` on, and `waitFor` is used with lambdas and method references such as `login::isFinishing`. The profile test does the same job through `ProfileUi.text(activity, …)` and `ProfileUi.waitUntil`, and the wallet test has its own private `waitFor`, `hasText` and `findByText`. That makes three small helper families for one need.

I am moving every suite onto the static `textView` and `waitUntil` on `TestServer`, which all the tests can already reach. `textView` takes a root `View` rather than an activity, so the login test keeps passing `getDecorView()` roots exactly as it does today. Here the change is purely mechanical: the same roots, the same texts ("我的", "我的钱包", "请输入手机号", "请输入密码") and the same wait conditions, including the toast text "密码错误". Only the helper names change, plus two static imports. `textView` has to return null when nothing matches, because the conditions are written as `textView(...) != null`. It also has to return a `TextView`, so that `setText` and `getParent()` still work.

The wallet tests now declare `throws Exception`, so `waitUntil` probably throws a checked exception. I need to check that the login test method already declares that, or add it. Once no suite calls the old `withText` and `waitFor` in `AccountTest`, I can delete them, but the other account tests must move over first. For verification, the login flow should behave exactly as before: a wrong password leaves the activity open with no token, and the right one finishes it and stores user 1's token.